The list-item view models' accessor for the wrapped data object is being renamed from getBean() to getItem(). Every item binding still calls getBean(), so these bindings stop compiling. They need to read the data through the new accessor, with the same behavior.

Right now CalendarMonthItemBinding reads viewModel.getBean() inside its null check on viewModel. It then reads title from that object only when the object is non-null. The accessor is going away in favor of getItem(), which is probably just a rename that returns the same object. So the fix here is to call viewModel.getItem() and update the "read viewModel.getBean()" comments to match. I am keeping the local name viewModelBean and the null handling as they are, so a null item still leaves the title null. Renaming the locals would add churn for no gain.

Every other item binding that calls getBean() needs the same switch. That includes the week and schedule-month bindings and the notice, address, refund, patient and work-report bindings, among others. A grep for getBean across the project should find any I miss. A quick test for this binding should check that the title shown comes from getItem().title and that a null item still binds without crashing.